The singleton that loads the fallback native ad for the report and result screens is called `ProviderHolderB`. The name says nothing about what it does, and it reads like a placeholder next to `NativeAdLoader` and `InterstitialAdLoader`. Anyone working on the report, analyze, speed-result, share-feedback or speed screens has to learn what "holder B" means before they can follow the ad fallback flow. I want the class to have a name that describes its role as the report native ad loader, consistent with the other loaders. Every caller should use the new name, and ad behaviour should stay exactly the same.

Today ReportActivity imports `app.ads.nativead.ProviderHolderB` and uses its singleton in two ways. It sets `loadFinishListener` to an anonymous `ProviderHolderB.LoadFinishListener`. When the load succeeds, that listener clears `AdShowUtil.fallbackCache`, nulls itself, and calls `AdShowUtil.showReportAd`. The activity also nulls the same listener in several teardown paths: the back/exit handling, the retry click, the speed and location jumps, `onDestroy` before `super.onDestroy`, and `onStop` when `MyApplication.instance.inBackground` is true. The NativeAdLoader success path also nulls the ProviderHolderB listener before it calls `showHomeAd`.

The code itself is fine. The problem is the name. The sibling classes in the same package are `NativeAdLoader` and `InterstitialAdLoader`, and this one does the same kind of work for the report screen's fallback ad. So I am renaming it to `ReportNativeAdLoader` and keeping the nested interface as `ReportNativeAdLoader.LoadFinishListener`. That keeps `getInstance()`, the public `loadFinishListener` field and the `onLoadFinished(boolean)` callback identical, so no call site changes shape.

I considered keeping `ProviderHolderB` as a deprecated subclass or alias during a transition. It doesn't pay off here. A static `getInstance()` singleton can't be cleanly aliased without two instances, and two instances would split listener state between them. A listener registered through one name would never be cleared through the other. A clean rename with no shim avoids that.

The same pattern appears in AnalyzeActivity, SpeedResultActivity, ShareFeedbackActivity and SpeedFragment. Each of them registers or clears the listener, so all of them switch to the new import and name. The class file itself has to be renamed in `app.ads.nativead`. Anything else that still references the old name will fail to compile, which makes leftovers easy to find. I should still search for reflective or string references, such as log tags, ProGuard keep rules or manifest entries, because those would not fail at compile time.

Because this is a pure rename, the useful checks are about behaviour staying put. The report fallback ad still shows when the report loader finishes successfully. Both success paths still clear `fallbackCache` and the listener, so the fallback does not fire twice. `onDestroy`, and `onStop` while in the background, still leave `ReportNativeAdLoader.getInstance().loadFinishListener` null, so a late load result does not reach a finished activity. A simple test registers a listener, triggers the teardown path, and asserts that the field is null. A build with no remaining `ProviderHolderB` references confirms the rename is complete.